The row bindings for the events list (dividend, bonus, split and right rows) look up their child views through a helper imported from a package called `unnamed`, as `ViewFinder`. That helper is not part of the standard view-binding library. It is unclear what it is, and it keeps these binding classes tied to an odd dependency. I want these classes to rely only on the standard androidx view-binding lookup. Binding behaviour must stay exactly as it is: each required view is looked up by id, and a missing view still makes bind fail.

In this dividend row binding, the `bind` method fills a labelled `missingId` block. For each id (dividendValue, eventType, eventTypeValue, expiry, expiryValue, guideline, record, recordValue) it calls `ViewFinder.find(rootView, id)`, casts the result to TextView or Guideline, and breaks out of the block on null. Whatever comes after the block presumably reports which id was missing. The only odd part is where the lookup comes from, the `unnamed.ViewFinder` import. The contract it is meant to meet, return the child with that id or null, is what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I am doing a straight swap: change the import and call `ViewBindings.findChildViewById` at each site, keeping the casts, null checks and `break missingId` flow as they are. I could keep a thin local wrapper, or rewrite the block to use `rootView.findViewById` directly. The library call is what standard generated bindings use, though, and a like-for-like replacement keeps the control flow and the Guideline-is-required comment accurate. One point to check is that `findChildViewById` searches only the children of a ViewGroup root, not the root itself. None of these ids should be the root, but it is worth confirming against the layouts.

The same swap applies to the bonus, split and right row bindings, which share this structure. Any other user of `ViewFinder` probably needs the same treatment before the helper can go, and the build needs the viewbinding artifact that provides `ViewBindings`. For a test, I would inflate each row layout and assert that bind returns non-null fields. I would also remove a required view, for example the guideline, and assert that bind still throws, and that the error names that id.